AppError's constructor parameter is no longer named errorMsg; it is now called message. The in-memory user data source still builds its errors with errorMsg, so it no longer compiles against the updated error type. It needs to build them with the new name.

InMemoryUserDataSource implements UserNetworkService and returns errors in four places: registerDevice, deleteUserAccount, the user-cache lookup that falls back to ResultError with "User cache not found", and verifyUserEmail. Each one builds AppError with the named argument errorMsg. The AppError parameter has been renamed, so the network data source is switching to message. This file fails to compile until it follows.

I rename the argument at each call and keep every message text exactly as it is. I keep named arguments instead of moving to positional ones, which read less clearly in these multi-line builders. The interface now has defaults such as unregisterDevice and verifyEmail that delegate to existing methods, so this class needs no new overrides. Any other callers that still use errorMsg probably need the same rename, and a grep should find them. For tests, it is worth pinning that the in-memory source still returns UiError or ResultError carrying these exact texts in the message field.